The user moment callback casts `result.data` to `String` even though the callback is already typed on `BaseResult<String>`. The cast is noise that suggests the type is uncertain. It should be dropped so the code reads as cleanly as the neighbouring user callbacks being tidied alongside it.

`UserMomentDataCallback` extends `RetrofitCallback<BaseResult<String>>`. Its `onResponse` checks `result.error == 0`. It then writes `(result.data as String).toByteArray(Charsets.UTF_8)` before passing the bytes to `DesCipher.decrypt` and parsing a `UserMomentBean` with Gson. The generic parameter already makes `data` a `String`, so the cast adds nothing, and Kotlin probably warns that it is redundant. `PhotoAlbumSaveCallback` already calls `response.data.toByteArray()` directly, which is the same pattern without the cast.

I am only removing the cast. Decryption, the UTF-8 charset, and the page-1 `replaceData` versus append branching all stay as they are. Whether `data` is declared nullable in `BaseResult` still needs a look. If it were nullable, the bare call would not compile and would need handling. The sibling callback's direct call suggests it is not nullable. Behaviour is unchanged, so a compile and a quick check that moments still load on the first and later pages is enough.